The transition screen and other screens pass raw magic numbers, such as 20, as anchor arguments when drawing images. That hides intent and makes the code hard to read or maintain. The anchors should be written in terms of the named lcdui anchor constants, with drawing behaviour unchanged.

In TransitionScreen, the paint path centres the current image with g.drawImage(..., 20), and the logo step calls dg.drawImage(fromImage, 0, 0, 20, 0) on the DirectGraphics wrapper. In lcdui, 20 is the value of Graphics.TOP | Graphics.LEFT (16 | 4), so writing it out as that expression changes nothing at runtime. It just says what the anchor is. The trailing 0 on the DirectGraphics call is a separate argument and stays as it is.

This is part of a wider tidy-up. ScrollList gets the same anchor treatment, and BlockGameScreen replaces key codes 42 and 35 with Canvas.KEY_STAR and KEY_POUND and bounds levels by levelImageFiles.length. Graphics is probably already imported here, since paint takes a Graphics, but that import still needs a check. No behaviour should change, so a quick visual check that the transition image still sits centred and the logo is drawn at the origin is enough.